The `UserInfoEntity` table needs `dbid` to come first and `id` second in its column order. The insert statement used by its model adapter has to list columns in that same order, so that bound values land in the correct columns when user info is saved.

The `getCompiledStatementQuery` method in `UserInfoEntity_Adapter` returns an INSERT that names `id` first and `dbid` second, followed by `uid`, `avatar`, `nickname`, `introduce`, `attention_num`, `fun_num`, `comic_num` and `sex`, with ten placeholders. The entity's column ordering is changing so that `dbid` leads, and this adapter looks generated from the entity definition. The compiled statement therefore has to swap those first two names. The placeholder count stays at ten, and the other eight columns keep their order.

The column list alone does not settle it. The adapter's bind logic for the compiled insert, and probably its create-table statement and cursor loading, must use the same positions. Otherwise `dbid` and `id` values get swapped silently, with no SQL error to flag it. I still need to check those methods, and the entity annotations, which are the real source. A test should insert a `UserInfoEntity` with distinct `dbid` and `id` values, read it back, and check that each field keeps its own value.